Toast calls throughout the app pass a bare `0` as the duration argument to `Toast.makeText`. In the change-password screen these are the no-internet message, the API failure message, the retry-limit message and the password validation messages. A literal `0` says nothing to a reader, which is why several spots carry comments explaining that 0 means a short toast. Each call should state its duration by name so the intent is clear without those comments. The shown behaviour has to stay exactly as it is, short toasts with the same messages.

In this screen, four `Toast.makeText` calls take `0` as the duration. They are the offline branch, where `AppUtils.isNetworkAvailable` is false; the failure branch after `Completed`, which shows `message` or `genericError`; the retry-limit branch, where `ChangePasswordRetryCount` is above 2; and the validation failure that shows `messageId`, such as `passwordMismatch`. One comment exists only to explain that duration 0 is `Toast.LENGTH_SHORT`. The magic number is the whole problem. Nothing is broken.

I'll pass `Toast.LENGTH_SHORT` directly. Its value is 0, so runtime behaviour doesn't change, and the explaining comment can shrink to "Shows noInternet." I won't add a local constant or a helper wrapper. A helper would hide the Android API a reader expects to see, and a constant would just rename something Android already names. The rest of the comments describe the state flow around `isValidPassword` and `YetToStart`, and they should stay as they are. I'll leave the conditions, messages and flag resets alone.

The same pattern repeats in other screens and actions, including dashboard, orders, site detail, role select and terms acceptance. I'll apply the same replacement there and drop the "0 is LENGTH_SHORT" remarks, including the KDoc wording. I'll grep for `makeText(` calls with a trailing `, 0)` so I don't miss any. There's no real edge case, because the constant and the literal are the same value. A test, if any, only needs to confirm that each path still shows its message with `LENGTH_SHORT`, for example through a shadow toast check on the offline branch.